When the user opens the store before prices are known, the app waits for the billing client, but once prices arrive it opens the old subscribe dialog instead of the store the user asked for. The "waiting for prices" state also seems never to end, so later price updates keep being handled as a store request. Opening the store should land on the right store screen once prices come in, and later price updates should be handled normally. The listener's registration event and purchase handling should keep working with the current activity and billing APIs.

Right now, when SKU details arrive and `activity.checkingPricesForStoreV2` is set, the listener dismisses the loading dialog and calls `showSubscribeDialog(null)`. That bypasses whatever store the version logic would choose, and nothing in the listener clears the flag. Every later SKU update would probably take the same branch again instead of reaching the normal cache-updated path. I'll call `showStoreV2(null)` so the store-version logic decides which screen opens. After it returns, I'll reset `checkingPricesForStoreV2` to false, because the refresh it started has now finished whichever store it picked. I reset the flag after the call rather than before, since the prices have just arrived and `showStoreV2` should find them. Whether it can ever set the flag again at that point still needs a look.

The other calls use names that no longer fit. `onSkuDetailsCacheUpdated2`, `refreshPurchases2`, and the currency read through `c()`, whose meaning is unclear, should become `onSkuDetailsCacheUpdated`, `refreshPurchases` and `getPriceCurrencyCode()` on `SkuDetails`. A test should pin down three things: the store version opens the right store screen, the store lists its items with the billing client's prices, and a cancelled purchase leaves the app unpaid.